If the shared classes directory is cleaned or rebuilt but the unpacked AAR folders are kept, the Android prep step never puts the AAR classes back. A library counts as done once it has been unpacked, so its classes go missing from the build. Each AAR's classes should be restored into the classes directory whenever they are absent, even when the unpacked copy is already present. That copy should also hold only the final, rewritten classes, so the classes directory receives each library once.

Today `unpackAar` handles everything in one pass. It extracts the AAR into `aar/unpacked/<name>`. For jars that need it, it rewrites the old support-library packages through jarjar into a separate `jetified.jar`. It then calls `unzipClasses` on each jar into `classes` and finally writes `.done`. The caller skips the whole method once `.done` exists. So the only record that classes were copied is a marker in the unpacked folder, which is the wrong place. Wiping `classes` while keeping `target/aar/unpacked` leaves every AAR marked done, and no classes are ever copied again.

I want to split the two steps. `unpackAar` will only unpack and rewrite, and it no longer takes `classes`. The caller will copy classes under its own marker, `.aar-<name>`, stored inside `classes`, so the marker is deleted whenever the classes it stands for are deleted. The caller then has to find the jars again, so it walks `out` for every `.jar`.

That walk is why the jarjar output can't stay beside the original jar: both would be unzipped. I'll write it to `jetified.tmp` and move it over the original with `REPLACE_EXISTING`, leaving one jar per entry. An unpacked folder made by the current code may still contain a leftover `jetified.jar`, which the walk would pick up. Such folders probably need a clean unpack.

I write the marker only after every jar is unzipped, so a failure partway through retries the copy on the next run.

A test should cover three things. Delete `classes`, rerun, and check the AAR classes come back without unpacking again. Check that no `.tmp` or second jar is left in the unpacked folder. Check that the rewritten jar's classes carry the `androidx` package names.